The photo eraser still misbehaves in two ways. Putting a finger down away from the handle and lifting it should only move the eraser circle to that spot, but it should never erase anything there. Also, after one or more erase strokes, loading a new picture into the drawing view and pressing undo should leave the new picture whole. It must not bring back the old picture or apply old erasures to the new one. Both cases lose or damage a user's picture, so they need fixing and covering by tests.

The eraser works at a point offset 45 dp left and 90 dp up from the finger, which is the handle's offset. The existing test, dragFromTheHandleErasesTheStrokeAndUndoRestoresIt, builds that offset by hand. It maps a fixed path of picture coordinates through getImageMatrix, touches down on the handle, moves through the path, and lifts at path[8] and path[9]. That covers the normal drag-and-undo case. It says nothing about a touch that starts off the handle, or about undo once the view's picture has been replaced with setImageBitmap.

For the tap case, the wanted behaviour is that DOWN then UP at the same spot, away from where the handle currently sits, moves eraseCirclePnt to the finger's x and leaves the alpha along the picture's middle row untouched. My guess is that DrawView currently treats any DOWN or UP as the start or end of an erase, so a tap stamps a hole. The fix belongs in DrawView's touch handling: erasing should happen only when the touch started on the handle. Elsewhere the touch should just reposition the circle. I will check the exact hit test against the code before changing it. The test checks eraseCirclePnt.x to within 0.01 and checks that alpha is 255 at every second x from 30 to 50 on row 50. Since DrawView.result and probably other state are static, the test ends with dv.Invalidate() so the next test starts clean.

For undo after a new picture, the undo history probably still holds snapshots or paths tied to the previous bitmap. Undo then repaints old content, or replays old strokes, over the new one. Resetting that history whenever setImageBitmap installs a new picture seems cleaner than having Undo compare bitmaps. A new picture is a new editing session, and an undo with nothing recorded should be a no-op. I need to confirm what setImageBitmap already clears. The test makes two strokes, the second starting where the first ended because that is where the handle now sits. It then sets a 200×100 green bitmap, calls Undo, and checks that result holds Color.GREEN at x 45 to 95 on row 50, across the first stroke's track.

To keep the new tests readable I will pull the touch sequence into a static helper, stroke(DrawView, float...). It takes picture coordinates, maps them through the image matrix, applies the d/2 and d finger offset, and lifts at the path's last pair instead of the hard-coded index 8. The existing drag test then reduces to one call with the same five points. The tap test keeps its own DOWN/UP pair, because its whole point is a touch without any move.

Edge cases: the second stroke depends on the handle having followed the first stroke's end, so the helper's idea of where the handle is has to match DrawView's. The replacement bitmap has the original's 200×100 dimensions, so the test does not show whether undo assumes the old dimensions. Static state has to be reset between tests.